The "extract coordinates" lookup in the entry editor breaks on real Spanish addresses. When an address contains "&" or an accented town or province such as Cádiz, the geocoding request is malformed. The lookup should receive the whole address intact so coordinates still get filled in.

The geocoding request in EditaEntrada is built by concatenation. It trims direccion and localidad, joins them with a space, turns spaces into "+", and does the same to provincia, then appends "&components=country:ES" and the key. Only spaces are escaped. An "&" inside "Calle Ancha 1 & 3" ends the address parameter early, so the rest of the address is lost. Non-ASCII letters like "á" go out unescaped, and it is unclear how the service or the URL handling will treat them.

I'll run each piece through URLEncoder.encode with StandardCharsets.UTF_8. That still turns spaces into "+", so the "+" I insert between the locality and the province keeps the same meaning. A hand-written escape table like the current replaceAll would miss characters. The existing test already points the lookup at a stub through editorweb.geocoding.url. I'll extend it: clear latitud, enter that address with Cádiz as both locality and province, click the extract button, and expect 36.5271. The stub probably needs a matching response for that full decoded address.